The Fahrenheit-to-Celsius conversion is hard to read. It writes the conversion factor as a long decimal literal, names the result variable CertTemp, and turns the int into a string in a roundabout way. The method should read plainly, and its results must stay exactly the same.

FahrenheitToCelsiusConversion parses the input as an int. It subtracts 32.0, multiplies by the literal 0.5555555555555556, truncates with an int cast, and returns the result through a fresh StringBuilder. The literal is only there to stand for 5/9. The comment has to explain that, and a reader still has to trust it. Writing 5.0/9.0 says what is meant. Both operands are doubles, so there is no integer-division trap. Replacing it with an integer expression like (F-32)*5/9 would be tempting, but it could round differently and break the documented truncation behaviour. I'm keeping the double arithmetic and the cast.

I'm renaming CertTemp to CelsiusTemp and returning String.valueOf, which gives the same text. The comment keeps only the truncation examples. A test should pin 100 → "37", 0 → "-17" and 32 → "0", plus a few values near the truncation edges. That guards against 5.0/9.0 and the old literal differing in the last bit.